The pin-progress binding code is hard to read and maintain because its helper calls go through single-letter names: null checks appear as `Intrinsics.a` and `Intrinsics.b`, and the LiveData observation goes through `androidx.lifecycle.n.a`. A reader cannot tell what each call does without looking elsewhere. The code should use the descriptive Kotlin-runtime and lifecycle helper names, and other view-binding code in the module should be cleaned up the same way. Behaviour must stay exactly the same: the same indicators are enabled for the same progress values, and the same parameters are checked for null.

Today `bindToPinProgressVM` checks `view`, `vm` and `lifecycleOwner` for null using `Intrinsics.b`. It then subscribes a `PinProgressRenderer` to `vm.getPinProgress()` with `n.a`, which is imported from `androidx.lifecycle`. The renderer looks up `ind1` through `ind4` and checks each result with `Intrinsics.a`. It enables indicator k when `progress >= k`. The logic is fine. The problem is that the opaque names hide what each call does. `b` is the parameter null check and `a` is the expression-value check. `n.a` is the `observe` extension that takes a LiveData, an owner and a lambda.

I am renaming the calls rather than restructuring the code. The choices are `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, and `LiveDataKt.observe`, with `androidx.lifecycle.LiveDataKt` imported in place of `n`. These match what the Kotlin stdlib and lifecycle-livedata-ktx actually expose. I could replace the lambda-style `PinProgressRenderer` with a plain `Observer`, but that would change structure in a pure readability cleanup, so I keep the Function1 renderer. The string arguments ("ind1", "$this$bindToPinProgressVM", and so on) stay exactly as they are. The `>=` thresholds from 1 to 4 also stay exactly as they are, so a progress of 0 still disables every indicator.

The same renames apply to `ViewBindingsKt.bindTo` and `BoxAddMyBankCardBindingKt`. The second one uses the fully qualified `androidx.lifecycle.n.a`. In `FilterStoresActivity`, the lazy Koin lookup is spelled out with `Qualifier`, `getKoin`, `getRootScope().get` and `Reflection.getOrCreateKotlinClass`. I still need to search the rest of the module for any remaining `n.a` or `Intrinsics.a`/`b` uses. A test should bind a fake `PinProgressVM` whose pin-progress value moves through 0 to 4. It should check which indicators are enabled at each value, and confirm that the observer follows the lifecycle owner.